The distance column produced by the nearest-columns cursor decides for itself whether to measure spherically or in Cartesian terms, using a local type check on the coordinate system. That decision should instead follow the measurement library's own rule, so nearest-distance values agree with other distance results for every coordinate system.

Right now, when m_distanceColumnName is set, the cursor picks ComputationType.SPHERICAL only if coordSys is an instance of GeographicCoordSys and CARTESIAN otherwise, then calls MeasurementUtilities.distance and converts the meters to m_distanceUnit. The instanceof test duplicates a judgement that probably belongs to MeasurementUtilities. Any geographic system that isn't a GeographicCoordSys subclass would get planar distances here while other callers get spherical ones. I still need to confirm that MeasurementUtilities.distance applies spherical computation only to geographic systems and uses Cartesian for projected ones, because the cursor will rely on that.

My plan is to always request SPHERICAL and let the utility narrow it, with a short comment saying spherical applies only to geographic systems. I prefer this to extending the instanceof check, which would leave two copies of the rule to drift apart. The GeographicCoordSys import then goes unused and should be dropped. The unit conversion stays as it is. Tests should check that a projected system gives the same distance as before and that a geographic system gives the spherical distance.